The dispatcher's default action, where a right click opens the context menu at the pointer through the first of the controller's items that can show it, refers to types that nothing in the project declares, so the class does not build. The default action should compile and keep its meaning, with its supporting types defined where the dispatcher can reach them.

The default branch of ActionDispatcher probably does three things. It looks through the context-menu controller's items with a predicate. It takes the first item that can show the menu. It then launches a suspend block that asks that item to show the menu through a ContextMenuDataProvider. The names that branch uses for the item type, the predicate and the suspend block have no declarations anywhere, so the build fails. No other file creates these objects, so I declare them as small nested types inside ActionDispatcher, the same way NameEditor already sits there. I do not spread them across new files, and I do not weaken the branch to raw Object calls. The item becomes an interface with a single suspend-style showMenu(provider, continuation). The predicate is a static Function1 that accepts only instances of that interface, so any other item is skipped. The launched block is a Function2. Its constructor takes the controller, offset, target, provider and a completion it does not keep. Its invoke hands the given continuation to target.showMenu.

Controller and offset are stored but not used in invoke, which matches how the branch probably passes them. I still need to check that the constructor's argument order matches the call site. DispatchTask gets the same treatment for its kind 24 slot-table types. A test should check that the matcher accepts only menu targets. It should also check that invoking the loader calls showMenu once, with the stored provider and the passed continuation, and returns its result.